Many activities decide whether a pull-to-refresh is finishing by comparing the value returned by `getMyState()` with a bare `6`. That makes the checks hard to read, and if the pull control ever renumbers its states they will silently break. Each check should name the state it means so it stays tied to the control.

In this message screen, both `onTaskAbort` and the success path test `pullDownView.getMyState() == 6`. The abort path calls `endUpdate()` on a match. The success path also replaces `data` with the fresh albums instead of appending them, then ends the update. The comment explains 6 as "pull state 6", but nothing in the code links that number to the pull control. The same literal appears in many other activities: the sticky, reply, subscribe, plan, search and trip screens. I'll compare against a named constant on `PullToRefresh` for the updating state, so the meaning lives in one place next to the control that defines it.

The constant has to equal 6 exactly, or the branches stop firing and spinners never end. I'll look inside `PullToRefresh` before relying on that. Behaviour should stay the same: a check that a refresh in progress still replaces the list and calls `endUpdate`, while a paging load still appends, would confirm it. I'll also grep for any leftover `== 6` comparisons.